The text-field content lambda still uses the project's own modifier wrapper type, `Modifier4` with `Modifier4.ModifierCompanion.INSTANCE`, and its own materialization helper in `ComposeLayout2`. Neighbouring composables are moving to the standard Compose `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt`. Because of this split, modifier chains typed one way cannot pass cleanly into code typed the other way, and readers have to translate between two vocabularies. This file should speak the standard Compose modifier API, and the layout it emits, with its line limits, core modifier and box policy, should stay exactly as it is.

Right now `ContentLayoutLambda` builds its modifier chain on `Modifier4`. It starts from `Modifier4.ModifierCompanion.INSTANCE` and passes that to `LayoutModifiers.withLayout` together with a `SelectionLayoutSource`. It adds a `TextLayoutElement` only when the limits differ from 1 and `Integer.MAX_VALUE`, then a `MinSizeModifierElement`, then a `TextFieldCoreModifier`. Finally it hands the chain to `ComposeLayout2.resolveModifier` before the layout node is emitted. The behaviour is fine. The only problem is the type vocabulary, which no longer matches the surrounding code. Other composables, such as the battery indicator, the settings content lambda and the text-field section, are moving to `androidx.compose.ui.Modifier` and `ComposedModifierKt` as well.

I'll do a straight type migration. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, and use `Modifier.Companion` as the base. The locals `baseModifier`, `lineModifier`, `modifier2` and `modifier3` become `Modifier`, and resolution goes through `ComposedModifierKt.resolveModifier`. One alternative is to keep `Modifier4` here and convert at the boundary. That would preserve the very mismatch I'm trying to remove. Another is a type alias, which only hides the two names rather than unifying them. The other files are already taking the direct route, so I'll match them.

For this to compile, `LayoutModifiers.withLayout` has to accept and return `Modifier`. `ModifierWrappers.wrap` has to do the same. `TextLayoutElement`, `MinSizeModifierElement` and `TextFieldCoreModifier` have to be accepted by `Modifier.andThen`, and `ComposedModifierKt.resolveModifier` has to take a composer and a `Modifier`. I still need to check each of those signatures. Some of them probably change alongside this file. The conditional chain must stay identical. That includes the `i2 != 1 || i != Integer.MAX_VALUE` check, which skips the element only for 1 and `Integer.MAX_VALUE`, so the 1..1 case still adds the element, and the `LineCountValidator.checkLineRange(i2, i)` call, which runs before the element is built. The `BoxAlignment.boxPolicy` and node emission stay as they are.

A test should pin down observable equivalence. With default limits (1, `Integer.MAX_VALUE`) there should be no `TextLayoutElement` in the chain. With other limits, including 1 and 1, it should be present. An invalid range should still be rejected by `checkLineRange`. The resolved modifier passed to the emitted node should carry the min-size and core modifiers in the same order as before. A compile-level check that nothing in this file still references `Modifier4` or `ComposeLayout2` would also catch a half-finished migration.